In the auto-invisibility potion routine, the local `screenSlotFrom` holds nothing more than a copy of `inventorySlot`, which adds noise beside the real slot mapping for the hotbar target. The source slot should be used directly, and the move behaviour must stay the same.

Right now, when a potion is moved into a free hotbar slot, the code picks `hotbarSlot` from `freeHotbarSlots[currentPotionIndex]`. It then sets `screenSlotFrom = inventorySlot` and `screenSlotTo = 36 + hotbarSlot`. The comment says main-inventory slots 9–35 keep the same index in `field_7498`, so the "from" variable does no translation. It only aliases `inventorySlot`, and it reads as if a mapping happens there, which invites someone to doubt it later.

I'll pass `inventorySlot` straight into the first `method_2906` click and drop the alias. The target side keeps `screenSlotTo`, because the `36 +` offset is a real conversion and a name helps there. The click arguments stay the same: button 0, `class_1713.field_7790`, the same sync id and player. I still need to check that `screenSlotFrom` isn't used further down in the same block, for example in a follow-up click that returns the leftover stack. If it is, that use has to switch to `inventorySlot` too. A quick in-game check should show a potion in slot 9–35 still landing in hotbar slot 36+n.